When a teacher opens a child's report and reaches the intervention page for a problem that has already been handled, the app asks the server about whichever child is saved in local preferences. It should ask about the child whose report is being viewed. Teachers' devices may have no saved child at all, so the page shows the wrong pupil's record or nothing.

In ProblemInfoActivity, getdata sends childrenId taken from the stored "cid" preference through PreferencesUtils, with no regard for which report opened the page. For a teacher looking at a pupil's report, that preference is either unset or belongs to someone else. ExplainActivity and RuXiaoChangGuiActivity already read a "childrenId" extra first and fall back to "cid" only when it is missing. I'll do the same here. Forcing the extra everywhere would break callers that only pass "id" and depend on the preference, so the fallback stays.

The caller matters too. RuXiaoChangGuiActivity opens this page through StartActivity, which passes only the id, so both of its intervened branches need an explicit Intent that forwards "childrenId". A test should log in as a teacher with no "cid" stored and open the report with the pupil's id. It should then follow the redirect and check that the pupil's intervention record appears.